The error and rank-loading code in GroupActivity carries clutter: a single-use local that only holds the snackbar's view, and a call inside the rank request whose result is thrown away. Tidy both without changing what users see.

When the rank model arrives with an error, the activity builds an indefinite Snackbar with the server message or the fallback string. It stores `snackbar.view` in a local only to set its background to `loca_red` once, so I can call `setBackgroundColor` on `snackbar.view` directly. The message, duration and colour stay the same. The same kind of one-use local is being inlined elsewhere in the project at the same time.

In the block that starts the rank request, `group.hasSpecialColor()` runs before `viewModel.getRank(group)`, and its return value is ignored. It is probably a plain query with no side effects, but I still need to confirm that in its implementation before I drop the call. Once it is gone, the progress bar still shows and `getRank` is still called for the group and the championship. There is no new behaviour to test. A quick check is that an error still shows the red indefinite snackbar and that the rank still loads.